The provider owned by the manager-detail component hands out a service injector factory, but this component needs to supply the location-detail injector factory. The location-detail screen should get a fresh factory from this component on every request, tied to its app component.

Today LeaveRepositoryFactory implements Provider<ServiceInjectorFactory>. Each get() builds a new ServiceInjectorFactoryImpl from serviceActivityComponent.appComponent and serviceActivityComponent.self. I want it to implement Provider<LocationDetailInjectorFactory> and return a new LocationDetailSubcomponentFactory built from the same two arguments. I keep the per-call construction and the class doc, since nothing is cached now either. The catch is that LocationDetailSubcomponentFactory's constructor takes a LocationDetailParentComponent as its second parameter, and `self` here is a ManagerDetailSubcomponent. I change that parameter type to ManagerDetailSubcomponent rather than adding an adapter. The constructor only stores appComponent and ignores the parent, so the change is cheap.

Anything that injected Provider<ServiceInjectorFactory> from this class still needs a look. That includes the map bindings in ManagerDetailSubcomponent. Other callers of the LocationDetailSubcomponentFactory constructor also need checking, because they probably pass a LocationDetailParentComponent. A test should check three things: get() returns a LocationDetailInjectorFactory, two calls give distinct instances, and each instance's component is the owning appComponent.